When the installed-app cache is read and a row fails partway through, the exception is printed and swallowed. The read then returns whatever entries it collected, but it leaves its cursor open and the database transaction it began never ends. The next user of the cache database then sees a stuck transaction. A failed read should still return the partial list, but it must always release the cursor and end the transaction.

Today loadAppInfos calls getReadableDatabase, begins a transaction, queries TABLE_APP sorted by KEY_NAME, and walks the cursor. While walking it deletes entries whose file is gone. Only at the end of the try block does it close the cursor, call setTransactionSuccessful and endTransaction. Any exception in between jumps to the catch, which only prints the stack trace. The cursor stays open and the transaction is left pending on the shared helper. A row missing fields, such as one with only a package name, is enough to set this off.

I'll hoist the database and cursor variables out of the try so a finally block can close the cursor when it isn't null. The finally block also ends the transaction when the database is non-null and inTransaction() is true. setTransactionSuccessful stays at the end of the try. A failed scan therefore rolls back its deletions, and a full scan commits them. The null checks cover a failure in getReadableDatabase or beginTransaction. The inTransaction guard covers a failure before the transaction begins. I keep the swallowing catch and the partial-list return as they are. A test should insert an incomplete row into the "app" table, call loadAppInfos, and assert that the writable database is no longer in a transaction.